The text model misbehaves when a line is longer than the grid allows. With zero columns, truncating an over-long line throws instead of producing an empty line. setRow reports to listeners the length of the text before truncation, which disagrees with what it stores and with what appending reports. Pen data can be copied past the line's size. setPen also does work even when pens are disabled. Storage, notifications and pen data should agree and never fail.

processLineSize keeps the first getColumnCount()-1 characters plus the last one. When getColumnCount() is 0 and the text is non-empty, substring(0, -1) throws, so I return an empty string for that case. In setRow, the identity check between oldText and newText runs first. Then the lengths and the append decision are computed from the raw newText, and only afterwards is newText truncated and stored. So listeners get a length the row never has. The append check probably also judges against text that differs from what is stored. The comment there even admits that the reported length is the untruncated one. The append path at the bottom already truncates first and reports the post-truncation length. I move truncation in setRow ahead of the length and append computation so both paths agree, and rewrite both comments to say so. I keep the identity check before truncation, since it is only a cheap early exit.

In the pen-line update, the copy loop runs to newPenLine.size(). That can carry pen entries beyond the line's real length. I bound it by newLineSize, which is probably the already-truncated size, and I still need to confirm how that value is computed. setPen should do nothing at all when isPenEnabled() is false, so I return at the top before taking the lock or notifying. Tests should pin down four things. With zero columns an over-long row becomes "" without an exception. setRow with over-long text stores the truncated text and reports its length. Pen lines never grow past the line size. setPen with pens disabled leaves the model unchanged and fires no notification.